Click listeners declare their callbacks with the opaque type hr.p_2 instead of the standard two-argument function type. That makes it unclear what the callbacks are and couples these classes to an odd local type. Callback fields should read plainly as two-argument functions everywhere they are used.

Right now DiyFontClickListener reads fontAdapter.onItemSelected into a local typed as hr.p_2. If it is non-null, it calls invoke with the DiyFontInfoItem and the position. A null callback makes the click do nothing. The type name says nothing about its role. Since the listener only calls invoke with two arguments, the natural type is kotlin.jvm.functions.Function2. So I swap the import and the local's declared type and leave the null check and the invoke call as they are.

The same pattern shows up in ItemClickListener for homeAdapter.onWallpaperClick, and that file keeps its separate hr.l_2 import. I change it the same way. The adapter field declarations also have to become Function2, or these assignments won't compile, and I still need to check for any other users of hr.p_2. I'm keeping the raw Function2 rather than adding generics, to avoid unchecked-cast noise. A test should pin down that a font click calls onItemSelected with exactly the item and its position, and that a null callback does nothing.